Several names in the game code are misleading and make it hard to reason about or test. Examples are a "scroll" call that actually sets the aim heading, a "step table" that holds the challenge pass and medal scores, and a "consume" that records a challenge result. The identifiers should say what they mean, and the tests should use those names, without changing any behaviour.

In this test, BaseScreen.scrollBy(90.0f) sets the cue heading before the power bar opens. FormationManager.stepTable[2] holds the challenge's pass and medal thresholds: getLevel returns -1 below t[0], then 0, 1 and 2 at t[0], t[1] and t[2]. Counters.consume(i, score) keeps the best score for a challenge, inserts it into that challenge's score table and saves. None of these names describe that behaviour, so I am giving them meaningful ones across the code base: setAimHeading, challengeLimits and recordChallenge. Related cryptic names get the same treatment, such as getSlotE becoming getController and rank becoming framesWon. A rename is the right scope. Adding wrappers over the old names would leave two vocabularies in place, and this change is meant to alter meaning, not behaviour.

The test files reference these members directly, so each one needs the same rename, along with the Play helper and the arcade setup. The assertions themselves stay the same. Recording t[1] and then t[0] still keeps t[1] as the best score. Challenge 3 still moves from -2 (locked) to -1 (open, no medal) once challenge 2 is passed. These existing checks are enough to confirm that behaviour is unchanged.